Comments in the notification-building code of C2DMIntentService carry step numbers ("3-1", "3-2", "3-3"), and the test class docs carry "(job N)" tags. These labels refer to a numbering scheme that no longer means anything to readers and makes the comments look stale. Strip the numbering so the comments just describe what the code does.

In C2DMIntentService, the block that builds and posts the push notification has three Korean comments prefixed "3-1.", "3-2." and "3-3.". They mark creating the Notification, choosing the Activity to relaunch on click, and registering with the NotificationManager. The numbers presume a step 1 and 2 and an outline the reader cannot see. The test classes LoginTest, LaunchTest, PushTest, SettingsTest, MenuTest and LockTest tag their Javadoc with "(job N)", which comes from the same kind of outside numbering. I want the comments to stand on their own.

The fix is comment-only. I drop the numeric prefixes and keep the Korean descriptions word for word. I leave the English note explaining the fixed notify id of 0 alone. I don't renumber or replace the prefixes with anything else, since any scheme would go stale again. Behaviour is unchanged: the Notification flags, the PendingIntent and nm.notify(0, noti) stay the same. No new test is needed, and the existing tests should run the same as before.